The player-name dialogs, the problem-report screen and several preference screens get their user-visible texts through a string-id holder in app.common whose name has an unclear "2" suffix. That naming is confusing and leaves doubt over which holder is the real one. All of these screens should read their titles, buttons, errors, menu entries and toasts from the single plainly named string-id holder. Nothing a user sees may change: every dialog, menu entry and toast must show the same text and the same filled-in player names as before.

This dialog class imports app.common.StringIds2 and uses it for every text it shows. That covers the pick-player dialog's title and its new-player button, the new-player and rename editors' titles and Enter-key action labels, the empty, duplicate and unchanged name errors, the long-press menu entries for delete and rename, and the toasts after deleting or renaming. The same holder is used in the report-problem activity, in AdjudicationPreference and in DictionaryPreference, and probably in more places as well. Nothing is broken at runtime. The issue is the name: the "2" suffix gives no hint why it exists and makes it unclear whether the holder is the canonical one.

I want every caller to reference app.common.StringIds directly. Each use only swaps the class qualifier, and the field names stay the same: pickPlayerTitle, newPlayerButton, nameEmptyError, nameExistsError, nameUnchangedError, newPlayerTitle, confirmAction, playerDeletedToast, playerRenamedToast, renamePlayerTitle, deletePlayerMenu and renamePlayerMenu. Keeping the member names means no call site changes shape. It also means the important condition is that StringIds exposes every one of these names and that each one resolves to the same string resource as before. I still need to check that against the holder itself.

Another option is to leave StringIds2 in place as a thin alias and migrate callers gradually. I'd rather switch every reference in one go. Two live names for the same ids would keep exactly the confusion this cleanup is meant to remove, and the compiler points out every remaining use anyway. Whether StringIds2 can be deleted afterwards depends on whether anything else still references it, so I'll search the whole project before removing it.

Several of these strings take arguments, and they are used in two different ways. renamePlayerTitle and deletePlayerMenu go through getString with selectedName as a format argument. playerDeletedToast, playerRenamedToast and renamePlayerMenu are fetched bare and then passed through String.format with the name, or the old and new names. The rename toast expects two placeholders, in the order selectedName then the new name. If any id in StringIds pointed at a resource with different placeholders, the text would come out wrong, or String.format could throw at runtime rather than at compile time. That mismatch is the real risk, so these ids get the closest look. Text-only ids such as confirmAction, or the title set directly through setText, only need to resolve to the right resource.

Beyond this file, every other user of the old holder needs the same import and qualifier change. That includes ReportProblemActivity (noConnection, the agreement dialog texts, cancel, reportSent, the default text and the two labels), AdjudicationPreference (errorRequired, adjudicationTitle, buttonOk, professionalRequiredMessage) and DictionaryPreference (noneSelected, the list-loading, list-unavailable and no-dictionaries messages, wordCountFormat). Any test or resource-lookup helper that names the old class has to follow too.

A clean build is the first check, because a missing field in StringIds fails compilation. A test should go beyond that and check the text itself. It should open the pick dialog and confirm the title and the new-player button. It should submit empty, duplicate and unchanged names and check each error message. It should long-press a row and confirm the delete and rename entries contain the selected name. It should rename a player and confirm the toast shows both names in the right order, and delete one and confirm the toast shows the removed name. A final search for "StringIds2" should find no references left.